The jar and archive patch actions are near-copies of each other. Each has its own version of the source-file lookup, space estimate, applicability check, conflict check, and the apply, rollback and restore descriptions. They differ only in the word "jar" or "archive", the member file, and the message ID used in their descriptions. Every fix has to be made twice, and the two copies can drift apart. Put the shared behaviour in one place so both actions keep working exactly as today, with the same action names, the same message text and the same checks.

JarAction holds its own builtFrom101 flag and three description strings: nonApplicableDesc, nonRollbackableDesc and backupForRollbackDesc. It builds its source path as patchLocation, then "files", then className, and falls back to File.separator when patchLocation is null. Its applicable() checks that the source file is readable and the destination jar is writable, and records a "Jar Action: ..." reason when either check fails. It also formats OUI-67153 with the owning component, the class and the jar path, names itself "jar", and passes conflict checks to ConflictHandler.checkCommonConflict. ArchiveAction repeats all of this with "archive", objectName and OUI-67154. The duplication is the whole problem. Nothing is broken, but every change has to be made twice.

The two subclasses already share ContainerAction, which handles restore by saving the container whole. That is the natural home for the rest. I give its constructor two extra arguments: a kind word ("jar" or "archive") and the description message ID. The one real difference in the data is which patch file goes into the container, so I add an abstract getFileInPatch() that JarAction answers with className and ArchiveAction with objectName. getSourceFile, getSpaceNeeded, getFilePathToPropagate, setBuiltFrom101Home and applicable() then move up and use these values. ContainerAction also takes on ConflictDetectable, so conflictDetectable() and checkConflict() can live there once.

I considered a few abstract getters on the base, such as getActionName() and getMessageID(), overridden in each subclass. That still leaves a small method per subclass per fact, and constructor arguments say the same thing more plainly. The label for the error messages is built from the kind by capitalising the first letter and adding " Action". This gives "Jar Action" and "Archive Action", exactly the current prefixes. The destination text reads "Destination " + kind, which keeps "Destination jar" and "Destination archive".

The description fields have to stay visible to subclasses, because JarAction keeps a setter that assigns backupForRollbackDesc. So in the base they are package-private, not private. The remaining jar-specific pieces also move into the base, written in terms of kind, descMessageID and getFileInPatch(). These are getApplicableDesc, getRollbackableDesc, getApplyDescription ("Update jar X with Y"), getRollbackDescription ("Restore jar X"), getBackupForRestoreDesc, getActionName, getActionDesc ("jar " + getChildPath()) and getBackupForRollbackFileNumber returning 1. Before I fold the archive versions in, I need to confirm they return the same shapes and the same number. I also need to check that getParentFilePath and getChildPath are reachable from ContainerAction, probably as abstract declarations, since applicable() calls the former. The now-unused ConflictHandler imports go from both subclasses. OLogger stays in JarAction only if something still uses it, which needs a look.

The main edge case is text fidelity. Users and log readers may match on these strings, so every message has to come out byte for byte the same, including the newline between the reason and the OUI message. The null patchLocation fallback has to behave as before. Methods that only exist on one subclass should stay where they are, such as the archive's clubbing logic and its indented "   Update ..." summary.

Tests should create one jar action and one archive action over a temporary home and patch, then check several things. The action names should be "jar" and "archive". getSourceFile should end in files/ plus the class or object name, including when the location is null. applicable() should return false with the exact "Jar Action: Source file ..." and "Archive Action: Destination archive ..." reasons when files are missing or read-only. The applicable and rollbackable descriptions should contain the OUI-67153 and OUI-67154 text. getSpaceNeeded should return the source file's length when it exists and 0 when it does not.